SimpleThemeRenderer no longer fits ThemeClip's current API. It overrides a hook named for "duration" triples, although the values are really width, height and size, and it reads the width2 and height2 fields. The parent should get each frame's width, height and size through its current hook.

Right now the class builds an array of three identical Triples from width2, height2 and size when it is constructed, and returns that array from getDurationTriples. The doc comment also calls them duration triples, but the contents are dimensions plus a size. ThemeClip probably exposes this hook as getWidthHeightSize, with getWidth, getHeight and getSize as accessors. If so, this override either fails to compile or never gets called. I'll override getWidthHeightSize and build the triples from the getters instead of the raw fields. I'll also fix the comment. Keeping the old method as a forwarding alias would leave a misleading name in place, so I'd rather have a single override.

getFrameCount stays at 3, matching the array length. The triples are still captured once during initialization, so they reflect whatever the getters return at that moment. I should check what ThemeClip has set by then. A test should confirm that the parent's call reaches the override and gets three triples equal to getWidth, getHeight and getSize.